The signs summary screen passes a SignsAdListener to AdLoader.load when loading its ad, but no such listener class exists, so the screen does not compile. The screen needs a listener that reacts to the Mimo ad's lifecycle. When the ad fails to load or is dismissed, the ad container should be cleared so no stale or broken ad stays on screen.

Right now loadAd in SignsMainActivity calls AdLoader.load with the position id, the container and new SignsAdListener(this), and keeps the returned IAdWorker. Nothing in the activity defines SignsAdListener. I'll add it as a static nested class implementing MimoAdListener that holds a final reference to the activity. It follows the same shape as StatisticsAdListener in StatisticsActivity, so both screens behave alike. Nesting it lets it read the activity's container field directly. Static nesting with an explicit activity reference, rather than an anonymous inner class, keeps that reference visible. The ad worker is still recycled in onDestroy as before.

onAdDismissed and onAdFailed both call container.removeAllViews(). onAdPresent, onAdClick and onAdLoaded stay empty, because the SDK places the ad itself. The MimoAdListener import has to be added. A test should check that a failure or a dismissal leaves the container with no children, and that a click or a present callback leaves it as it was.